In PayPassView3, the "forget password" text is looked up twice with the same view ID, once into forgetPasswordText and again into forgetText. It should be looked up only once and both fields should share that view. This keeps the binding code clear and avoids repeated lookups.

Right now the constructor calls rootView.findViewById with R.id.view_paypassword_layout3_wangjimima twice and casts to TextView each time, storing the results in forgetPasswordText and forgetText. Both calls return the same view, so the second lookup does nothing useful. It also invites drift: if someone later changes the ID in one place only, the two fields would point at different views. Assigning forgetText from forgetPasswordText makes the aliasing explicit while keeping both fields, so any code that references either name keeps working.

I could instead remove one field and rename all its uses. That touches more of the class and possibly callers elsewhere, which I'd have to check first. So I'm keeping this edit minimal. Behaviour stays the same: both fields still hold the identical TextView. A check that forgetText and forgetPasswordText are the same instance after construction would pin this down.